The device settings screen offers two upgrade prompts when a newer version exists: one for the 云窗 software and one for the NOS system. Both open the base activity's confirm dialog with a callback. The base activity's dialog callback type has changed, so this screen has to follow it. Without that it will not build, and users lose the upgrade prompts. Confirming 升级 in either dialog should still send the same upgrade command, built from the same version data as today.

Right now both upgrade branches in the item click handler call showConfirmDialog with an anonymous BaseActivity.ConfirmListener. The 云窗 branch checks that getSoftversion() is non-null, that getVersioncode() is not empty, and that the server's integer version code is larger than the parsed local one. The NOS branch checks getOat() and getOsversion() and compares dotted strings through isNewerVersion. Each callback overrides onResult(String text) and builds a CmdUpgradeSoftware or a CmdUpgradeSystem. The dialog helper in BaseActivity probably now takes a BaseActivity.TextCallback instead of ConfirmListener, so these two call sites no longer match its signature.

The smallest fix is to change the anonymous class type at both call sites to BaseActivity.TextCallback. Both already override onResult(String text), so the callback bodies, the titles, the descriptions and the 升级/取消 button labels stay exactly as they are. I don't want to put an adapter or a ConfirmListener overload back into BaseActivity. The project appears to be moving to one shared text callback. Other screens probably use showConfirmDialog too, and they still need a look so nothing is left on the old type.

The version conditions are not affected, including the Integer.parseInt on the local version code. A check should confirm the project compiles. Then, with a newer 云窗 version code and with a newer NOS version, tapping 升级 should still send the matching upgrade command with the same fields as before.